In the NFC card trade history, the month heading disappears when the year changes but the month number stays the same, for example December in two consecutive years. The first record of a new year should always show its month heading, so records from different years do not look grouped together.

Right now, the trade list loop in XyNFCCardInfoActivity flags year, month and day by comparing each record with the previous kept one, and the month check looks only at lastMonth. The year can change while the month value repeats, for example when adjacent kept records fall in the same month of two different years. In that case setMonth stays false and the adapter probably shows a year header with no month label. The cause is that the month check ignores the year. The simplest fix is to treat a new year as a new month too: keep the month flag false only when isYear() is false and the month equals lastMonth. Comparing a combined year-month string would also work, but the year flag is already computed just above, so reusing it is cleaner. The day check still compares on its own, as before. I will also update the comment above these checks.

The same month logic exists in XcNFCCardInfoActivity, LhNFCCardInfoActivity, SmxNFCCardInfoActivity and the Jz activities, so each needs the same guard to stay consistent. A test should feed two records with the same month number in different years, for example 201912 and 201812. It should check that the second record gets both the year and month flags. It should also check that two records in the same year and month leave the month flag false on the second one.